When an order uses 门店自提 and the buyer taps 选择门店, the store list should show only the stores of the order address's province, with the last chosen store offered first. Picking that row should close the list and show the store on the order. Today the list does not reliably show the stores of that province.

BaseMvpActivity.onCreate creates the presenter through initPressenter and binds it, and only afterwards calls parseIntent. BaseActivity.onCreate skips parseIntent for this class. A presenter that reads intent-derived fields while it is being built therefore probably sees them unset. The store list opened from the fill-order screen likely needs the province that way. I am moving parseIntent ahead of initPressenter rather than patching the one activity, because the class comment already promises that initView can use both, and any presenter may read parsed fields. I will update the comment to match. Subclasses whose parseIntent touches the presenter would break, so they still need a check.

The test should go through the whole flow. It switches the order to 自提, taps 选择门店, and waits for "上次选择的门店". It asserts that the MendianListActivity is open, that GetStoreListByProvince is called with 上海市, that 上海浦东 is listed but 南京 is not, and that tapping the last-chosen row finishes the list and sets tv_shop_list.